Several publish screens (paper, project, patent) check the results from the classify, label and rich-text editors by comparing against a bare magic number. Some write it as 258, others as 0x0102. The reader cannot tell what it means or which editor it belongs to. If an editor's code changes, these screens can silently stop accepting results. The checks should be tied to each editor's own result code.

In onActivityResult, the REQUEST_CODE_CLASSIFY, REQUEST_CODE_LABEL and REQUEST_CODE_HTML branches all accept a result only when resultCode equals 258. Only then do they read "selectClassifyList", "tags" or "Html" from the intent. The comment notes that these editors report success with 258 rather than RESULT_OK. The patent screen does the same thing but spells the value 0x0102, so the same contract appears in two forms across files. Nothing links the number to the activity that sets it, which is fragile and hard to read.

I'll compare each branch against a code owned by the editor it launched: ClassifyEditActivity.RESULT_CODE_SELECT, LabelEditActivity.RESULT_CODE_NEW and EmccRichEditorActivity.RESULT_CODE_NEW. I won't add one shared local constant, because that would keep the coupling hidden. Those editor constants must exist and carry the value the editors actually set, which is probably 258. Each editor should also use its constant in its own setResult call, and I still need to check that. The branch bodies stay as they are, including the replace-versus-clear-and-fill list handling. The comment citing 258 should still read right. A test should confirm that returning each editor's constant updates classifyList, labelList or contentHtml. It should also confirm that other result codes leave them unchanged.